In the book library screen, the two book-list fragments are held in fields named `fragment` and `bookListFragment`. Both are `StudyBookListFragment` instances, so the names say nothing about which list is which. One is created with type 0 and shown under the first radio button. The other is created with type 1 and is the only one that reports book changes back to the activity. The fields should be renamed so each name says what the list holds. Readers should not have to trace `newInstance` arguments. Behaviour must stay exactly the same.

Right now `initView` creates `fragment` with `StudyBookListFragment.newInstance(0)` and `bookListFragment` with `newInstance(1)`, and sets the activity as the listener on the second one only. It adds both to `R.id.fl_container` in one transaction and shows the type-0 list. The `rg` checked-change listener then shows one and hides the other depending on whether `rb_01` is checked. The logic is fine. The trouble is that the generic names hide which fragment gets `listener`, and that makes the show/hide calls easy to swap by mistake.

I'm going with `allBooksFragment` for type 0 and `myBooksFragment` for type 1. The type-1 list is the one that reports changes, which probably means it is the user's own books. I should confirm that against how `StudyBookListFragment` uses its type. I'll rename rather than add a comment or an enum-like wrapper. The two `lateinit` declarations, the `initView` setup and both branches of the radio listener just need consistent names. The existing comments about the type-1 list and the up-front add stay as they are. Other classes in the same pass get similar naming cleanups: `less` becomes `left`, `mContext` becomes `context`, and `int` becomes `plan`. None of them touch this file.

This is purely a rename, so there is no edge case in behaviour. The thing to get right is that every old reference is replaced, with none left pointing at a swapped fragment. A check should confirm three things: the type-0 list is visible on first open, checking the other radio button shows the type-1 list, and book changes still reach the activity through `myBooksFragment.listener`.